Saving the PCK repository jar gives wrong results in several ways. The benchmark index written into the jar can be stale, because the benchmarks are re-saved and the index is rebuilt only after the index has been serialized. The index bytes use the platform's default encoding, so non-ASCII content can be corrupted on some systems. If writing the jar fails, the repository still counts as unchanged, so a later close() silently drops the pending changes. Saving should write a current, correctly encoded index and keep unsaved changes flagged until the new jar actually replaces the old one.

When the repository has changes, the write path marshals three indexes into string writers: m_checkDependencyIndex, m_includedBenchmarks and m_includedCPEDictionaries. It converts each to bytes with a bare getBytes() and stores them in the temporary jar via jarBuilder. Only then does it call setPolicyBenchmarks on the current policy benchmarks. Per its comment, that call resaves the PCK files and rebuilds the benchmark index. So whatever setPolicyBenchmarks changes in m_includedBenchmarks, and probably in the dependency index, is missing from the index entries already written. The comment saying the index entries go ahead of the resaved PCK entries describes exactly this ordering, and it is the bug.

My fix is to move the setPolicyBenchmarks call before the marshal calls, so the indexes are serialized from the rebuilt state. The index entries then follow the resaved PCK entries in the jar, so the comment has to say "after". I could instead re-marshal the indexes after the resave, but then the index would be built twice, and it is not clear whether jarBuilder tolerates storing the same entry name twice. Doing the rebuild first is simpler. For the bytes, I'll pass StandardCharsets.UTF_8 to getBytes. The marshaller's output encoding is not set among these properties, so it probably defaults to UTF-8, and whatever reads the index back likely expects UTF-8 rather than the platform default. That reader still needs a look to confirm.

The other problem is m_isChanged. It is reset in the finally block, after the locks are released, so it clears even when marshalling, the jar build or Files.move throws. A failed save then looks clean, and a later close() writes nothing. I'll move the reset to just after the Files.move with REPLACE_EXISTING succeeds. That way the flag stays set on any exception and the next save retries. The else branch, for when nothing changed, has no reason to touch the flag. The finally block keeps only the lock releases.

Tests should check three things. First, after a save, the benchmark index inside the jar matches the benchmarks as rebuilt by setPolicyBenchmarks, not the state from before the save. Second, index content with non-ASCII characters round-trips intact when the default charset is not UTF-8. Third, when the move or jar build is made to fail, the repository still reports changes and a following close() attempts the write again. A successful save should still clear the flag.